In CameraLeakReporter, the local variable that holds the detector's mediaLogger is named errorReporter2. The trailing digit only repeats the ErrorReporter2 type name and says nothing about the variable's role. It should get a plain descriptive name so the reporting block reads clearly, with no change in behaviour.

In the run method of CameraLeakReporter, the code takes cameraLeakDetector.mediaLogger into a local called errorReporter2. Later it calls report on that local with str4, str, leakNonCrashException and 1. The name copies the type ErrorReporter2 along with its suffix. That makes it look as if a second reporter is involved when there is only one. Several sibling components have the same habit, for example analyticsLogger2, relativeTimeFormatter2 and simpleDateFormat2, and those get meaningful names too.

I am renaming the local to errorReporter. I considered naming it after the field, mediaLogger, but errorReporter fits its use as the target of report. The rename touches only the declaration and its single use inside this method. The type, the arguments to report and the category-building logic around productName all stay the same. The new name does not seem to clash with anything in that scope. A test only needs to confirm that the reported category, message, exception and level are unchanged.